The shared click dispatcher no longer lines up with the classes it calls into. The recipe image selector sheet, the payment view model and the wishlist fragment have had their listener type, state names and fields renamed, and some fields are now reached only through accessors. The dispatcher still uses the old names, so it no longer matches them. It should be brought back in line so the same behaviour holds. The camera option notifies the sheet's listener and closes the sheet. The Pix button hides the keyboard, switches the payment state and publishes a finish request. The logged-out wishlist tap remembers the pending action and opens the login screen.

ClickHandler is one big dispatcher over an object and a case index. Three of its branches reach straight into other classes. The selector sheet branch reads `sheet.listener`, calls `onAction()` and then dismisses. The Pix branch hides the keyboard and sets `PaymentState.Processing` through `setState`. It then builds an `OrderFinishRequest` from `viewModel.session.getToken()` and the id of the selected `PaymentMethodPix` taken from `viewModel.paymentMethod`, and posts it to `viewModel.finishRequest`. The logged-out wishlist branch sets `fragment.awaitingLogin` before starting `UserAuthActivity` for request code 1001.

Those classes now expose different members. The sheet offers `getListener()` returning a `RecipeSourceListener` whose camera callback is `onCameraSelected()`. The view model has `setPaymentState` with a `PixSelectedState`, a `preferencesRepository` for the token, `getCardOption()` for the selected method and `cartSummary` as the live data that carries the finish request. The fragment has `setPendingAddToCart`. The order tracking observer elsewhere has already moved to getters for its adapters in the same way. I want to follow the accessors the classes provide rather than put back public fields, because callers across the app are being aligned to the same surface.

The order of steps in each branch stays as it is. The sheet is still dismissed whether or not a listener is set, and the null check on the listener stays. In the Pix branch the state is still set before the request is built, so I update the comment to name the new state. The `Intrinsics.c` check and the cast to `PaymentMethodPix` stay, so a missing or wrong kind of selection still fails as it does now. The one point I need to check is the method identifier. The model's accessor is now `getNome()`, and I should confirm it carries the value that `OrderFinishRequest` expects in that slot.

A test should pin down three things. Tapping the camera option must call `onCameraSelected` once and dismiss the sheet. The Pix tap must leave `PixSelectedState` set and post one request with the stored token and the selected method's value. A logged-out wishlist tap must set the pending flag and start auth with code 1001 without touching the wishlist.